The Mastercard share update broadcast is wired up with a bare "MastercardShareUpdate" string literal, repeated in more than one receiver. If the sender and any receiver ever drift apart, updates silently stop arriving. The action name should live in one shared place that everyone uses.

Right now MastercardShareFragment registers updateMastercardShareReceiver in onResume with an IntentFilter built from the literal "MastercardShareUpdate". MapFragment does the same in its own onResume, and even carries a comment warning that the string must match what the sender broadcasts. Nothing enforces that match. A typo or rename on either side compiles fine and simply means the receiver never fires. I want both fragments to refer to MainActivity.INTENT_MASTERCARD_SHARE_UPDATE, which means adding the import here. In MapFragment, that warning comment becomes unnecessary, so I trim it to just the note about unregistering in onPause.

The constant probably needs to be defined in MainActivity, and whatever sends the broadcast should use it too. I still need to check the sending side. The registration and unregistration timing stays as it is. A test should send a local broadcast using the constant and confirm that each fragment's receiver runs while the fragment is resumed.